A viewer who opens a voice live room without having granted storage permission can crash the screen: the enter-room animation is triggered even when the animation presenter was never created. That viewer should be able to enter the room without a crash. The test should no longer need to grant the permission to work around this.

Right now `playEnterRoomAnim` in VoiceLiveActivity posts a call to `mLiveAnimPresenter.playEnterRoomAnim(bean)` onto the UI thread without checking the presenter. The test comment says the voice screen asks for storage and that the viewer "let the app keep its animations". So the presenter is probably only set up when WRITE_EXTERNAL_STORAGE is granted. Without that permission the field stays null, and an enter-room event throws a NullPointerException. VoiceLiveJobTest avoids this only because it grants the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before building MainActivity. That hides the bug instead of exercising it.

I'll add a null check inside the runnable, so the field is read when the runnable runs rather than when it is posted, and the animation is simply skipped when no presenter exists. Making the presenter always exist would ignore the permission choice. Other uses of `mLiveAnimPresenter` probably need the same check. In the test I'll drop the permission grant and the `Manifest` and `RuntimeEnvironment` imports, so the viewer flow runs without storage permission and pins down that entering a room no longer crashes.